Breaking a lime cauldron vat currently gives no guarantee that the player gets the vanilla cauldron back, so the iron sunk into it can be lost. The test for the lime vat should also check that breaking a vat drops exactly one cauldron item.

The existing J11LimeCauldronTest drives a vat at VAT through a curing interaction. It checks that two ItemEntity instances holding ModItems.VELLUM end up in the area around the block, and that getRemainingCures reports 19 on the LimeCauldronBlockEntity. Nothing covers what happens when the vat itself is broken. Whether the block's loot actually yields a cauldron depends on the vat's loot table or drop logic, which still needs a look. I want the test to pin down the wanted outcome either way.

I extend the same test rather than writing a new one, because the vat is already placed and used there. I call game.level.destroyBlock(VAT, true, p) so drops spawn as if a player broke it. Then I count item entities in the inflated AABB whose registry path is "cauldron", looked up through BuiltInRegistries.ITEM. That needs one new import. The count must be exactly 1 and carries a clear message. The vellum entities from earlier stay nearby, so the filter has to match cauldrons only, not every item entity.